Waveform extraction is not reachable from media playback today. The playback state holder expects a static audio-level extraction entry point on the shared media utility class, and that entry point does not exist. Playback code should get waveform levels from the existing decoder without the build failing.

FocusAndMediaUtils holds only static port and package tables plus a blank-array helper. It offers nothing for audio, yet MediaPlaybackState probably re-enters waveform decoding through a static method on this class. The real work already lives in decodeWaveform in WaveformDecoder.kt, which takes a MediaExtractor, a MediaFormat, a point count, a channel count, a WaveformCallback and a Continuation. I could rewrite the caller to use WaveformDecoderKt directly. Adding a thin static wrapper under the name the state holder uses is smaller and leaves that class's call sites alone. The wrapper takes the same parameters in the same order and returns the suspend result as Object. That way COROUTINE_SUSPENDED and the final value pass through unchanged.

In the same step, MediaPlaybackState.frameSource becomes Object, because its sn3 type is unclear and the field is only stored. I still need to check that no code reads it as sn3. A test should confirm the wrapper returns the decoder's result and invokes the callback the same way as a direct decodeWaveform call.